On the building details screen, the toolbar's title and its menu label are bound to the wrong views. The building's name, for example "Warehouse", should appear as the toolbar title, and "Import" should be the tappable menu on the right. The tests hide this: they find the Import control by searching for whichever toolbar text view happens to read "Import", so they pass even when the two are swapped. The toolbar should place each text in its proper view, and the tests should check that placement directly.

The test class has a helper, toolbarText, that takes an activity and a string. It returns txt_toolbar_title if that view's text matches, and txt_menu_title otherwise. The building details tests use it to find the Import menu, and the first checks that it is enabled before tapping it. Because the helper accepts either view, it works whichever way the toolbar binding assigns the title and the menu. The helper probably exists because the assignment was wrong. The generated ToolbarMenuBindingImpl passes bindings[2] and bindings[1] into its superclass constructor in an order that appears to give the title field the menu's TextView and the menu field the title's. I will correct that order so the title and menu fields match their views.

With the binding corrected, the tolerant helper does more harm than good, because it would keep hiding a future swap. I will delete it rather than make it stricter. The first details test will then assert directly that txt_toolbar_title reads "Warehouse" and that txt_menu_title reads the import_lbl string. It will still check that the menu is enabled before tapping it.

The later test, where a device is handed on and the import then fails, also goes through the helper to click Import. That call needs to click txt_menu_title directly. Asserting the title's text there too would add little, because the first test already pins the layout. The other tests that depend on the toolbar still need a look for any reliance on the old swapped wiring.